Many goods list and grid adapters repeat the same three-line reset for a recycled image view whenever an item has no picture: cancel the pending load, drop the old image, clear the URL tag. This should live in one shared place so every adapter resets reused image views the same way.

Today, in NewShopGoodListAdapter's else branches for the main and right goods images, the code calls ImageLoader.getInstance().cancelDisplayTask on the view, then setImageDrawable(null), then setTag(null). The same sequence appears in NewGoodListAdapter, ConcernGoodListAdapter, NewShopGoodsGridAdapter, GoodGridAdapter, NewGoodGridAdapter, NewShopGoodsAdapter and MyStoreAdapter. The order matters: cancelling first stops a late load from writing a stale picture into a reused cell, and clearing the tag keeps any "is this URL already shown" check from being fooled. If any copy drifts, for example by missing one step, a wrong image can show up on scroll.

ImageLoderLogic already wraps the image loader setup, so I give it a static clear(ImageView) that runs those three steps in the same order. Each branch then calls it. Behaviour should not change. After that, the ImageLoader import in each adapter may have no other use and probably needs a look. A test should check that clear cancels the task and leaves the view with a null drawable and a null tag.